The avatar test in ProfileTest stops once the cropped picture is uploaded to app/uploadPic. It never checks what happens to the picture after that. The test should also check that the uploaded address is saved as the user's photo and handed back to the profile info screen. It should then check that a later visit to that screen shows the new avatar. Without this, a broken avatar change could pass the test.

Right now the test opens the crop screen from the info screen and checks its header text. It then clicks button2 and waits until the log holds " app/uploadPic". That only proves the upload request went out. To cover the rest of the flow, I wait for the crop activity to finish and read the "url" extra from its result intent. That url should start with Constants.BASE_URL plus "upload/headp-". The same url should appear as photoUrl in a POST to appmy/updatePhoto. I then pass the crop's result back to the info activity with receiveResult.

To check persistence, I build a fresh instance of the info activity from the same intent. I poll its private headerUrl field until it equals the url, since loading is async. Reading the field needs reflection, and a lambda can't throw the checked IllegalAccessException. So I add a small static get helper that wraps the exception in an AssertionError. The test depends on the field staying named headerUrl, which is fragile but direct.